The recommend section of the VIP screen imports the shared spacer helpers from app.compose under local aliases, ColumnWeightedSpacer and SizedSpacer, instead of their real names. Anyone reading or searching the code has to map the aliases back to WeightSpacer and Space, and this file reads differently from code that calls the helpers directly. The file should call the helpers by their actual names, with layout and behaviour left exactly as they are.

Right now RecommendContent lays out its column with weighted gaps through the ColumnWeightedSpacer alias, using weights 15, 9, 6, 6, 6 and 12. Per the comment, those weights share the leftover height as parts of 54, so the gaps scale with the banner height. The title row uses SizedSpacer(4) between the gradient title box and the "more" icon. RecommendSection ends with SizedSpacer(32). Both aliases point straight at app.compose.WeightSpacer and app.compose.Space, so nothing is wrong at runtime. The only cost is that the names hide which helper is being called.

I'm dropping the `as` aliases from the two imports and renaming every call site to WeightSpacer and Space. I'm not changing any arguments, so the weights and the 4 and 32 sizes stay identical. The alias names hinted that the weight is column-specific and that Space is sized. I considered moving that into a parameter or a wrapper, but that would add indirection for no gain. Using the real names is the smallest honest fix.

Because the imports stop defining the alias names, any leftover reference to ColumnWeightedSpacer or SizedSpacer in this file will fail to compile. I need to check that every use is converted, including spots beyond the ones I'm focused on. The aliases were file-local imports, so other files aren't affected. The change is purely cosmetic, so a screenshot or preview comparison of the recommend banner before and after should match pixel for pixel. No new test is needed.